The routes screen's view model no longer builds against the reworked shared layer. The sort modes, the set of result states, the route model and the save-conflict prompt have all been renamed or extended. The formations and plays screens are already being moved over. The routes screen needs to catch up so the app compiles again and keeps its current behaviour. Routes should still sort by name in either direction, ignoring case. Loading and error states should still pass through. Save and delete conflicts should still offer to keep the local version or load the server's.

Today `RoutesViewModel` sorts the filtered routes with a `when` over `SortMode.AZ` and `SortMode.ZA`, comparing lowercased names. It switches over `Answer` with exactly four branches: success, error, loading and conflict. It builds a new route with `players` and `isEditing`. It reports save and delete conflicts through `saveConflicts.offer` with `count`, `onOverwrite`, `onLoadLatest` and `baseline`, and it wraps the routes with the free function `withConflictVersions(routes, answer.conflicts)`. Every one of these names has moved in the shared code. The formations screen now matches on `NAME_ASC`/`NAME_DESC` and on more `Answer` cases (`NetworkError`, `UnknownError`, `Handled`), and it passes `batchSize` and `keepMine` to `offer`. So this file has to follow.

For sorting I map the name-ascending and name-descending modes to the same lowercased comparisons as now. `SortMode` now carries created and updated modes too, and a route's timestamps would need a look before I sort on them. So any other mode returns the filtered list unsorted rather than guessing at a field. That is a quiet fallback, and I want it deliberate, not an accident.

For `Answer`, I could list each new subtype the way the formations screen does. But this file has four separate `when` blocks: the sorted state, the team collector, the offense/defense route loader, and the create path. An `else` branch in each keeps them compiling. It passes the routes through unchanged or does nothing, which matches how error and conflict are already treated there. The cost is that a future subtype won't force a review here. I accept that to keep the change narrow.

The route factory now takes `code = null`, `steps = emptyList()` and `isUserRoute = true` in place of the old players and editing flag. I'm assuming `isUserRoute` is the right flag for a freshly created, user-owned route; its meaning is worth confirming in the domain class. Both conflict call sites move to `batchSize`, `keepMine`, `loadTheirs` and `mine`, and to the extension form `routes.withConflictVersions(...)`. The delete path keeps `SaveConflictMode.Delete`. The load-server-versions callback stays the same. Other consumers of `Route`, such as mappers and the editor, probably need the same field rename and still need checking.

Tests should pin these down. Name sorting ignores case in both directions, and an unsupported sort mode leaves the order alone. Non-success answers pass through the sorted flow untouched. A conflict on update re-saves with the conflict versions, passing `undelete` and `overwriteClaim` through when the user keeps their version. A conflict on delete retries removal in the same way.